The leave list screen no longer fits its presenter. The activity implements the leave module's own list view and model, but the presenter still targets the older list contract and its method names. It also still uses the old bus-consumer type and the old validation-callback method names, which the shared code has since renamed. On top of that, the screen picks between the teacher list and the pupil/parent list by whether the device is a tablet, not by the user's role. I want the screen and presenter wired together again, and the filter chosen by whether the user can publish leave.

Today LeaveListPresenter extends BaseListPresenter over LeaveListContract.LeaveListView and implements LeaveListContract.LeaveListModel. It drives that view through refreshList, reloadData, showRefreshing, showEmptyView and onLoadFinished. LeaveListAct, though, implements the LeaveContract list view, whose methods are stopRefresh, refreshAdapter, checkEmptyData, stopLoading, showEmptyOrContent and autoRefresh. LeaveContract's model interface declares loadLeaves() and requestLeaves(boolean). So the presenter and the activity speak different contracts, and the activity cannot hand itself to the presenter's constructor. I will switch the generic parameter, the implemented interface and the constructor parameter to the LeaveContract types. The paged loader becomes requestLeaves(boolean) so it overrides the model method.

After that, every view call needs a new target. refreshList becomes refreshAdapter, both in createView and after the cache and network fills. The bus handler for event 21 calls autoRefresh instead of reloadData. The end-of-load calls become stopRefresh. For request type 41, onStart calls checkEmptyData and the failure path calls stopLoading and then stopRefresh. I am less sure about those last two than about the plain renames. The comment on the failure branch says failure shows the empty view, so I still need to check that the activity's stopLoading and checkEmptyData actually do what showEmptyView and showRefreshing did. If they don't, the behaviour changes without anyone noticing. The catch block keeps ending the load state without refreshing the adapter, as before.

The shared code has moved too. BusConsumer is replaced by ResultCallback2 in the event package, so the import and the anonymous class change here and in the other presenters that subscribe through RxBus.subscribeLogged: RelativeListPresenter and RelativeFacePresenter. ValidationCallback's methods are now validate and onProgress, so the anonymous callback passed to onDataResponse is renamed. Its body stays as it is: delete by userCode, then stamp and insert each leave. The nearby comment should name validate instead of saveLeaves. The parameter still shadows the leaves field, and the comment already says so. I should reword the catch-block comment that still says refreshList, since that call is now refreshAdapter.

The getter becomes getLeaveList. LeaveListPresenter2 is meanwhile renamed the other way, to getLeaves. Callers of both presenters probably need a look, because an old call could now compile against the wrong list type or fail outright. The same goes for RelativeInfoPresenter's onStart, which now calls showActionLoading, so its view interface and implementer need that method.

In LeaveListAct, the last constructor argument, filtered, now comes from !canPublishLeave instead of AppConfig.isTabletDevice. Users who can publish leave get the unfiltered list, and the rest get the filtered one. The AppConfig import goes away, and injectDependencies returns MvpContract.PresenterLifecycle. I am choosing role over device type because LeaveContract's own comment says the screen passes the filter that selects the teacher or the pupil/parent list. A tablet says nothing about that. The catch is that canPublishLeave must be computed before the presenter is built, which createPresenter already does.

A test should pin down four things. Event 21 on the bus triggers autoRefresh. A type-41 failure calls stopLoading and then stopRefresh. A successful type-41 response replaces the userCode rows in the DAO and calls refreshAdapter before stopRefresh. requestLeaves(true) resets currentPage to 1. Another check should build the activity's presenter with canPublishLeave set both ways and confirm that filtered is its inverse.